The place details screen loads its category icon and its rotating photos through image-loading calls with unclear short names. The request builder, its option setters, the listener type and the result types are all single letters or names like i_2 and r_2. Nobody can tell at a glance which call sets the placeholder, which disables hardware bitmaps, or which one starts the load. I want these calls written against the image library's public, readable request API so the code can be understood and maintained. Behaviour must stay exactly the same: same data, placeholder, hardware setting, target and listener callbacks.

This screen builds two image requests today. The first, guarded by AppUtils.isActivityAlive, loads placeDetails.getIconUri(). It has no target and uses a listener whose onSuccess takes the drawable from the result. It sizes the drawable to a 24 dp square, because setCompoundDrawables relies on existing bounds, and sets it on binding.typesLabel. The second runs in the photo rotation path when a bitmap is available. It uses bg_shimmer_overlay as the placeholder, turns hardware bitmaps off, targets binding.photoImage, and calls GroupUtils.resetImageLoading from both onError and onSuccess. Both requests go through ImageLoaderHolder.getLoader(). Every builder step, the listener, the result accessor and the final build-and-enqueue are spelled as single letters on types named i_2, r_2 and f_2, so the intent of each call is unclear.

The fix is to express the same requests with Coil's ImageRequest.Builder, ImageRequest.Listener, SuccessResult and ErrorResult. The builder steps map as follows: g becomes data, k becomes placeholder, b(false) becomes allowHardware(false), D becomes target, l becomes listener, d becomes build, and a on the loader becomes enqueue. r_2.a() becomes getDrawable(). I could instead wrap each request in a helper on ImageLoaderHolder, but that would be a second change mixed into a rename. Calling the library's own builder keeps each call site close to what it does now and easy to check line by line. The imports for J2 change to the coil.request types.

There are some details I need to keep. The listener callbacks end with the interface's default super call, so those calls have to move to ImageRequest.Listener.super rather than be dropped. Disabling hardware bitmaps has to survive for the photo request. The icon request has to stay targetless so that only the listener applies the drawable. I also need to confirm that ImageLoaderHolder.getLoader() is typed as the Coil loader, so that enqueue resolves. Other screens that build requests the same way, such as the main header photo and the article banners, need the same treatment. Some of them still read results through short accessors like a() and c(), and those spots need a look too.

Testing is mostly a matter of compiling cleanly and checking that behaviour does not change. On the details screen, the type label should still show the icon at 24 dp. The photo should still show the shimmer placeholder while it loads. resetImageLoading should still run after both a successful load and a failed one, so that the rotation keeps going. An error case, such as a photo that cannot be decoded, should be exercised to confirm that onError is still wired.